The Alipay payment path in the Activity class builds the final signed order string and stores it in a local called `orderInfo1`, right next to the unsigned `orderInfo`. The two are easy to confuse when reading or editing the payment flow. The variable should have a name that says it holds the signed order, and behaviour should stay exactly the same.

Today the code signs `orderInfo` and falls back to an empty `sign` if signing throws. It then appends `&sign="…"&sign_type="RSA"` and stores the result in the final local `orderInfo1`. That value is logged through `CallUnity("final orderInfo=" + …)` and captured by the anonymous `Runnable`, which passes it to `PayTask.payV2(…, true)`. The trailing "1" says nothing about how this string differs from `orderInfo`, and passing the wrong one to `payV2` would be an easy slip. I'm renaming it to `signedOrderInfo`. It stays `final` because the `Runnable` captures it.

This is purely a rename. The string's contents and the Unity log text stay the same, and so does the call to `payV2`. All three uses sit inside this method, so there are no callers to update. The tidy-ups in WXActivity and UnionActivity are separate. No new test is needed beyond confirming that `payV2` still receives the signed string.